The error-broadcast calls in the playlist manager service pass literal nulls wrapped in explicit string casts, such as (String)null, in the save, load and expand paths. The casts add clutter, suggest a type distinction the code probably does not need, and make the error handling harder to read next to the status updates around it. These calls should pass plain nulls instead. Every status set and every broadcast must behave exactly as it does today. The same cleanup is being done in related classes, so this file should match them.

In this service, each failure or cancel branch sets a status and then calls broadcastError with a filename and a playlist id. This happens when the save inputs are invalid or the write fails, when the load filename is empty, when a load is cancelled, when the old playlist is missing during expand, and when expansion is cancelled or fails. Wherever an argument is unknown, the code passes (String)null instead of a plain null. The cast changes nothing at run time. Its only possible job is to steer overload resolution at compile time.

That is the one thing I have to confirm before removing the casts. If broadcastError has a single two-parameter overload, probably taking two Strings, then a bare null binds to it the same way and the compiled call is identical. If another overload exists whose second or first parameter is an unrelated reference type, a bare null would make the call ambiguous and fail to compile. It could also, in theory, pick a different method. So I still need to look at every broadcastError declaration in this class and any superclass before making the change. If a conflicting overload does turn up, I would keep the cast on that argument rather than rename methods, because renaming widens a purely cosmetic change. The sibling manager class and the activity's setRepeatMode calls are getting the same treatment, so I want the same check there.

The calls to change cover every variant: filename with null, null with null, and null with a playlist id. That includes the case where both arguments become bare nulls. No branch logic, status value or argument order changes. There is no new behaviour to test. The useful guarantee is that the class compiles without ambiguity warnings. Existing tests, if there are any, should still see the same status and the same error broadcast for an empty filename, a cancelled load, a missing playlist during expand, and a failed save.